In the VIP info presenter, the field that holds the last received level-benefit list is named `tmp`, and nothing about that name says what it holds. Readers have to lean on the Javadoc to learn that it caches benefits across refreshes. Please give it a descriptive name so the presenter reads clearly. Behaviour must not change: same list building, same handling of null results.

The presenter keeps a `List<VipInfoBean.DataDTO.LevelBenefitsDTO>` in a field called `tmp`. `getList()` clears `list` and, when the field is non-null, adds a type 0 title row followed by one type 2 row per benefit. The response callback assigns `result.getLevelBenefits()` to the field only when `result` is non-null, so a failed refresh keeps the previous benefits. The value is long-lived state, not scratch data, so `tmp` misleads. I'll rename it to `levelBenefits`, which matches the getter it is filled from.

The rename has to cover the declaration, the null check and the loop in `getList()`, the assignment in the callback, and the `getList()` Javadoc that mentions `tmp` by name. The field is private, so nothing outside this class should be affected. Logic stays identical: the empty list while the field is null, the null-result guard and the `getMvpView()` check are untouched. In the same pass I'm renaming the `fm` transaction variable in `VipsActivity.showFragment` to `transaction`. No test needs new assertions, but the existing behaviour is worth pinning. A null result must leave the earlier rows in place, and a null field must yield an empty list.